The generated entity and item classes in the prub mod are noisy: counts are written as `(int) (1)`, sound methods spell out `net.minecraft.util.SoundEvent` in full and cast registry lookups to the type they already return, and the entity entry lambda carries an explicit `Supplier<EntityEntry>` cast. Some imports exist only to support that noise. The code should read like ordinary hand-written Java and compile without redundant-cast or unused-import warnings. Runtime behaviour must not change at all: the same registrations, the same equipment, the same drops and the same sounds.

In `MCreatorMetmorfo`, `initElements` adds a lambda to `elements.entities` and casts it to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The entity constructor puts a `new ItemStack(MCreatorAdntem.block, (int) (1))` into each of the six equipment slots, and `func_146068_u` builds the same kind of stack just to read its item back. The three sound overrides declare their return type as the fully qualified `net.minecraft.util.SoundEvent` and cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to that same type.

None of these casts does anything. `(int) (1)` is already an int literal. The registry getter on `field_187505_a` is generic in its value type, so it already returns a `SoundEvent`. The lambda cast is there only to give the compiler a target type, and the parameter of `add` probably supplies that already. I still need to check the declared type of `elements.entities` and whether `add` is overloaded. If the list is raw or the call is ambiguous, dropping the cast stops it compiling, so that one change gets a real compile check rather than an assumption.

I'm choosing to import `net.minecraft.util.SoundEvent` and use the short name, rather than keep the qualified name and only drop the cast. It matches how the sibling classes already write these methods, for example `MCreatorMfase2` declaring `public SoundEvent func_184639_G()`. First I have to confirm that nothing else in the file is named `SoundEvent` and that nothing else uses `Supplier` or `EntityEntry`. If either is used elsewhere, its import has to stay.

The same cleanup applies to the other generated classes, and the rule is the same: drop only casts that cannot change a value. The `(Biome)` cast on `Biome.field_185377_q.func_82594_a(...)` goes. So do `(int) 60` and `(boolean) true`. `(float) 0.5` and `(float) 0.8` become `0.5f` and `0.8f`. `(double) (7)` becomes `7` and `(float) 10` becomes `10`, and both are safe because an int widens exactly to double or float. `-2.4` is already a double. In `MCreatorArmat` the `Entity` import looks unused after the renderer change, but I'll confirm that before removing it. I'll leave the comments alone even where they describe the old casts only loosely.

Edge cases: literal suffixes have to stay exactly the same. Writing `0.8` without `f` where a float is expected would fail to compile, and writing `10` where an API overload takes both int and float could pick a different overload. `EntityAIAttackRanged` and `AttributeModifier` have to be checked for that. I'm also deliberately leaving the living-sound lookup on `new ResourceLocation("")` exactly as it is. Changing what it looks up would be a behaviour change and belongs in its own piece of work.

For verification, the project should compile cleanly, with the redundant-cast and unused-import warnings gone from these files. A check should confirm that the metmorfo entity still registers under `prub:metmorfo` with the same id, tracker settings and egg colours. It should also confirm that each equipment slot still holds a separate one-item stack of `MCreatorAdntem.block`, that the drop item is unchanged, and that the hurt and death sounds still resolve to `entity.generic.hurt` and `entity.generic.death`.